When a cart is turned into an order, each line sent to the server carries only the item's name, quantity and total price. The customer's choices for that row are dropped: the selected size or other attribute value, any toppings, and the chosen option values. The kitchen therefore cannot tell a large pizza with salami and mild sauce from a plain one, even though the price already reflects those choices. Each order line should also carry the names of the attribute values, toppings and option values the customer picked for it, and only those.

When the order is assembled, the loop over the cart rows builds a JsonDataVO.Item per row. It fills in name, quantity and price (from getCalCVO().getTotalPrice()) and then serialises the whole order with Gson. The row's MenuCategoryListItemsVO, which is what AddToCartFragment leaves behind, already holds the customer's choices as selected flags. Attributes contain attributesGroup entries of MenuToppings with isSelected/getValue. Toppings are MenuToppings with isSelected/getName. Options contain OptionValues with isSelected/getTitle. None of that reaches the item, so the choices are lost on the way to the server.

I'll give JsonDataVO.Item three string lists (attributes, toppings, options), initialised to empty so Gson always writes an array even when nothing is chosen. From the loop I'll call a small static helper that walks the menu item and collects the names of selected entries only. I'm sending names rather than ids or nested objects because the server and kitchen need readable labels, and the test expects plain string arrays. Any of getAttributes, getToppings or getOptions may be null for items without customisation, so each one needs a null check. I'm assuming each attribute's getAttributesGroup and each option's getOptionValues is non-null when its parent exists. That probably needs a look, since a JSON menu missing those arrays would throw. Attribute values use getValue and option values use getTitle, and I'll keep those field names straight.

The test should set up a pizza row with one attribute group holding two values, only the second selected. It should have two toppings with one selected, and two option values with the first selected. It should then assert that the placed order's first line carries exactly ["Groß (32 cm)"], ["Salami"] and ["Mild"], so that unselected entries are shown to be excluded.